The fragment that lists the user's followed items can crash when a network response comes back after the user has left the screen. The "last item" and "network failure" toasts are shown against an activity that no longer exists. Late responses should be dropped quietly, with no crash.

In Myfocusf, the HTTP callbacks for paging call Toast.makeText(getActivity(), ...) unconditionally. This happens in two places: the "已经到最后一条了哦！！" branch when a page comes back empty, and onFailure with "亲 网络不给力哦！！". If the fragment is detached by the time the request completes, getActivity() returns null. Toast.makeText then fails on the null context. The same pattern exists in several sibling fragments, which are getting the same treatment.

I'll wrap only the Toast calls in a getActivity() != null check. page-- and listView.onRefreshComplete() stay outside the guard, so the paging counter and refresh state are still restored even when no toast can be shown. Cancelling requests on detach would be cleaner, but the request utility may not support cancellation, so that still needs a look. The notifyDataSetChanged() path in the success branch is left unguarded. A test should finish the request after detaching the fragment, for both the empty-page and failure paths, and assert there is no crash and that page is decremented.